In getGoodAnswerMessage in KanjiQuestion, the locals `ys`, `yBuilder` and `y` are hard to read. Give them descriptive names that match the reading-joining code elsewhere. The message it builds must stay exactly as it is today, because it is shown to quiz users.

Right now getGoodAnswerMessage joins kanji.onYomi and kanji.kunYomi with a comma and splits the result into `ys`. It then appends the kanji, ": ", and each reading followed by its romaji from KanaUtils.toRomaji into `yBuilder`. Finally it drops the last two characters to remove the trailing ", ". The logic is sound, but the single-letter names hide what the values are. The loop in KanjiFragment is also getting `yomi` in place of `kun`, since it handles both kinds of reading. I'll use `yomis`, `yomi` and `builder` here to match it.

This is a rename only. The join, split, format, and the `length() - 2` trim stay as they are. Edge cases are unchanged too: an empty reading still produces an entry like " ()". The existing comments still apply. A test should pin the exact output for a kanji with both on and kun readings, in the form "X: a (a), b (b)". It should pass unchanged before and after the rename.